Two bugs in the station browse list. Tapping or looking up a row gives the wrong item, because the adapter returns an entry that does not match the row on screen, so a selection can act on the wrong station. Also, the station spinner cursors are never released each time a row is rebound, so they pile up as the user scrolls. Items must match their visible rows, and old cursors must be freed.

Right now getItem returns mInteractiveStations.get(position). The existing comment admits this indexes a pending buffer and not mData, and that getCount empties that buffer. So the position has nothing to do with what is displayed, and it may even go out of range. Rows are built from mData, whose entries are pairs, so the item for a row should be mData.get(position).second. That keeps getItem consistent with getCount and getView. I should check what callers of getItem expect to get back, since the type of .second may differ from what mInteractiveStations held.

In getView, each bind makes a new SpecialtySpinnerAdapter over stationCursor and replaces the spinner's adapter. The previous adapter's cursor is never closed. When a view is recycled, I take the old adapter before setAdapter. If it is a CursorAdapter and a different instance, I call changeCursor(null), which closes its cursor. The identity check ensures I never close the cursor I just installed. A fresh view has no old adapter, and instanceof fails on null. Tests should cover getItem matching the displayed row after getCount runs, and the old cursor being closed after rebinding.